When the panorama button for a collection is tapped, the progress indicator never actually appears, because the wall pictures are built on the main thread and the screen freezes until the panorama opens. The progress should show while the pictures are prepared, then hide when the panorama starts.

Right now onClick in OpenPanoramaListener sets the R.collections.pi indicator to VISIBLE. It then builds the POI and calls CollectionsActivity.addWallPictures on the images folder under rootPath and collectionId. After that it sets the indicator to GONE and starts PanoramaActivity, all in one pass on the UI thread. The UI never gets a chance to draw the visible state, and the picture work blocks input. The fix is to keep the VISIBLE call on the main thread and move the Intent and POI construction plus addWallPictures onto a plain background Thread. Then I hop back with activity.runOnUiThread to hide the indicator and call startActivity, since both touch views and the activity. This is the same Thread plus runOnUiThread pattern being used for the vote post in PoiUrlHandler, so it stays consistent rather than bringing in an AsyncTask or executor. The intent is made final so the inner runnable can use it.

An edge case is a second tap while the work is still running. Nothing here guards against it, and whether the button should be disabled probably deserves a look. The activity could also be finishing by the time the callback runs. The test should assert that the indicator is VISIBLE right after performClick. It should then poll by sleeping and idling the main looper until the next started activity appears, and check that the indicator is GONE and the POI's first picture path is still correct.